Several test classes each carry their own copy of the same polling helper that waits up to 5 seconds for the looper and network to settle. The My tab tests should stop keeping a private copy and rely on one shared wait helper, so the wait behaves the same in every test.

MyTabTest declares a private waitFor(BooleanSupplier) that loops at most 50 times while the condition is false, calling phone.waitMs(100) each time, which gives about 5 seconds. LoginTest has the same method, and StartTest and MessagesTest have string and screen variants built on the same loop. The duplication is the problem: if someone tunes the bound or the step in one copy, the others drift. Since every one of these classes extends AppTest, the clean fix is to move the helpers there as protected overloads, for a supplier, a text and a screen class. The text and screen versions delegate to the supplier version. I prefer this to a static utility because the helpers need the phone field.

In this file I only delete the private method and the BooleanSupplier import that becomes unused. The lambdas in MyTabTest then resolve to the inherited waitFor(BooleanSupplier) with the same 50 × 100 ms loop, so behaviour is unchanged. The existing MyTabTest cases are the check: they should still compile and pass as they are.